ReadWithScanner marks each parsed component as input or output by passing bare numbers (1 and 2) to setComponentType. A reader can't tell what these values mean without checking elsewhere, and the same numbers probably appear in other places. The type values should be named so the parsing code reads clearly and stays consistent.

Right now ReadWithScanner builds a Component from tempraryStep's step, dd, vol and dsn. In one branch it calls setComponentType(1) and in the other setComponentType(2), then sets the change level and member. The only clue to which is input and which is output is the surrounding parsing logic, so the bare 1 and 2 are easy to misread or swap. I'll give Component named constants, INPUT_COMPONENT and OUTPUT_COMPONENT, and use them here. Keeping them on Component puts the meaning next to the field it describes, and it is a small change compared with turning the field into an enum, which would change the setter's signature and every caller.

The constants must keep the values 1 and 2 exactly, because anything that compares or stores the type still expects those numbers. Other places that set or check componentType with literals probably need the same cleanup, and I still need to look for them. A test should parse a sample containing both kinds and confirm that input components still get type 1 and output components type 2.